When I edit a note in the editor and the same note changes on the server before my edit syncs, nothing checks what happens. My edit should not overwrite the server's newer content. It should be kept as a separate copy so neither version is lost.

The editor test suite drives the page through page(editor, ...) callbacks, leaves the editor, and syncs through site.syncAll() and site.pump(...). No test yet covers a server-side change that lands between opening the note and saving a draft. I want a test that opens the note, runs loadCallback, and then changes note.content on the server side, bumps note.version and calls touch(). After that it sends a "second draft" through contentCallback and leaves the editor. Once synced, the conflict rule in this setup should produce a conflict copy. The test waits until conflictCopies() is above zero, then checks two things: the server note still contains "changed elsewhere", and some note in store.notes contains "second draft". Content can be null, so that check has to guard against it.

On the fragment side, the toolbar menu is set before the note is known. I am probably calling setToolbar(mToolbar) again after loadEditor when a toolbar exists, so the menu reflects the loaded note. That call is separate from this test, but it should not break opening the editor here.